In the item click listener, the single-selection loops name their element `any`. That reads like Kotlin's `Any` type and makes the code harder to follow. The loop variable should have a clear name, and the selection behaviour should stay exactly as it is.

In ActivityItemClickListener, two branches handle single selection the same way. If the clicked entry in act.adapter.data is not already selected, they walk the data with forEachIndexed, set isSelect to false on any entry that has it set, and notify the adapter. The first branch notifies at headerLayoutCount plus index. The RechargeMyBuffActivity branch notifies at index alone. The lambda parameter is called `any` in both. That name suggests the Kotlin supertype and hides that it is a data item. I'm renaming it to `item` in both loops. Only the name changes: the conditions, the assignments and the notifyItemChanged arguments stay the same.

I'm keeping forEachIndexed and leaving the loops as they are, not merging them into a shared helper. The two branches compute the notify position differently, so merging them is a separate decision. The RechargeMyBuffActivity branch may be missing the header offset; that still needs a look, but it is out of scope here. The rename is local to each lambda, so nothing else needs changing. No new test is needed, though existing selection tests should still pass unchanged.